While a milestone record screen is busy, its loading dialog never appears or goes away. The show/dismiss callback for that fragment's loading state is not wired into the lambda dispatcher the app uses, so users get no progress feedback. It should show while loading and dismiss when done.

Right now LambdaDispatcher handles kind 2 (a ConnectionEvent) and the kinds before it, but it has no branch for kind 1. That branch sits in LambdaDispatcherStrays, which is kept out of the build. Its comment calls MilestoneRecordFragment a class absent from the tree, and says nothing in the app creates the strays kinds. With app.home now gaining real fragments, I am moving the kind 1 handler into LambdaDispatcher. It casts p0 to Boolean and, on the target cast as MilestoneRecordFragment, calls show() when true and dismiss() when false. It then returns Unit. I keep the safe call on mLoadingDlg so a null dialog is a no-op.

In LambdaDispatcher I import app.home.MilestoneRecordFragment. From LambdaDispatcherStrays I drop the same import, the kind 1 branch, and the mention of kind 1 in the header comment. Kinds 3 and 11 stay there. I still need to confirm that MilestoneRecordFragment builds and exposes mLoadingDlg, and that it creates the dispatcher with kind 1 for its loading observer. A test should check that true shows the dialog, false dismisses it, and a null dialog does not throw.